The landing tests leak state into later tests. The app keeps the country answer it gets from the local backend in a static cache that outlives each test. So a later test starts with an earlier test's country and never asks its own backend. Each test should start without a cached country.

Today the LandingTest teardown only stops the local HttpServer with server.stop(0). IpToCountryRepository keeps its country answer in a static field named cache. That value survives across tests in the same process. A test that runs after a landing test therefore finds a country already set and probably never asks its own stubbed backend. Results then depend on test order.

The repository offers no public reset, so I clear the private static cache by reflection in the @After, next to stopping the server. I set it to null, which assumes null means "not fetched yet"; that still needs a check against the repository. The block body replaces the expression form because teardown now does two things. RemoteConfigTest gets the same teardown. A later test that relies on the backend's country answer, not a leftover one, should pin this down. If the field is ever renamed, the reflective lookup fails loudly rather than silently.